The notifier commands extend a raw, untyped AbstractCommand. Each one carries an execute(Object) bridge that casts its argument to Notifier. A wrong argument fails only at runtime with a ClassCastException. Each command should declare its target, result and exception types, so misuse is caught when the code compiles.

RegisterPushNotificationListener extends the raw AbstractCommand and supplies execute(Object). That method casts to Notifier and calls the typed execute, so any non-Notifier fails at the cast. The sibling commands RequestPeriodicNotification, CancelPeriodicNotification and DeregisterPushNotificationListener repeat the same bridge. Two of them also tangle counter arithmetic into it, which hides the plain delegation. The typed execute already exists, so the bridge is needed only because the superclass is raw.

My plan is to parameterize the superclass as AbstractCommand<Notifier, UUID, NotifierException>, since registering returns the listener's UUID. Then I drop the bridge, and the generic dispatch reaches the typed execute directly. I prefer this to tightening the cast inside each bridge, because the compiler then checks every caller. The siblings change the same way, with Void for cancel and deregister. Call sites that passed plain Objects still need a look. A test should register through a real Notifier and check that the returned UUID comes from notifier.registerPushNotificationListener.